Several model classes with serializers, such as PasskeyRegistrationOptionsOptionsExcludeCredentialsInner, still pull their encoder, decoder and primitive serializer types from placeholder imports. They build their lazy child serializers through an oddly named ZoneScreenKt.createPresenter helper, and they call encoder methods with unclear names or missing arguments. For example, the optional transports check calls z(descriptor) with no element index. These classes should use the real kotlinx.serialization types and method signatures, so that they compile against the library, read plainly, and decide per element whether to write a default value.

Right now this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the unnamed package, even though it already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The static serializers array fills slots 1 and 2 by calling ZoneScreenKt.createPresenter with LazyMode.PUBLICATION and a PasskeySerializerProvider. That name says nothing about lazy initialization, which is what the slots actually hold. When transports is written, the code calls compositeEncoder.z(descriptor). That name is unclear, and the call leaves out the element index that shouldEncodeElementDefault takes in the library.

The cause is the same in every affected class. These types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, and a placeholder import hides that. ApiErrorError, PurchaseReceiveRequest, MenuCategory and CouponSummary show the same pattern and get the same fix. Anything else left importing the old names probably needs a look too. I'm pointing the imports at the real packages and replacing createPresenter with LazyFactory.lazy. I'm keeping the LazyMode and LazySerializer wrappers from the unnamed package, because they are used here and I don't want to widen the change. The encoding condition becomes shouldEncodeElementDefault(descriptor, 2), since transports sits at index 2. The sibling classes pass their own optional index: 2 in ApiErrorError and 1 in PurchaseReceiveRequest.

One alternative would be to keep an overload without the index, but that would guess which element is meant. Passing the index is the library's contract and lets encoders apply per-element default rules. The edge cases are a null transports, which should be omitted unless the encoder is configured to encode defaults, and a non-null list, which is always written. Required id and type encoding stays as it is.

A test should round-trip PasskeyRegistrationOptionsOptionsExcludeCredentialsInner through JSON. With transports null and encodeDefaults off, the field should be absent. With encodeDefaults on, it should appear. With a non-empty list, it should always appear. The test should also check that the lazy serializers in slots 1 and 2 resolve when first used.